ExpenseDetailBodyItem, the lazy-list item body that draws expense attachments for three kinds of screen, still refers to the Compose composer through an opaque type `o` and calls its methods as `I()` and `W()`. Nobody reading the skip check can tell what it does without cross-referencing elsewhere. The same cleanup is under way in sibling UI classes across the app. This class should use the real Compose runtime API, the `Composer` type and its real method names, so that the skip-or-draw logic reads plainly. It must behave exactly as it does now for every kind.

Today `invoke` casts its second argument to `o` and, in each of the three branches (kind 0 to BillSummaryKt, kind 1 to ExpenseScreensKt.ExpenseAttachmentSection, any other kind to ExpenseDetailUiKt.expenseAttachments), checks `(dirty & 17) == 16 && composer.I()`. When that holds it calls `composer.W()`. Otherwise it calls the section composable with the composer and a changed mask of 0. The names `I` and `W` say nothing about their role, which is what makes the class hard to follow.

From the surrounding pattern, `I()` is the skipping query and `W()` is the call that jumps past the group, so they map to `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. The sibling classes being converted alongside this one, such as OutlinedButtonText, PlusButtonLambda and TicketHeaderContent, use that same mapping, and I want this class to match them. The change is only a rename of the type and of these two calls. The control flow, the mask 17 and the value 16 stay as they are. The explicit 0 passed as the changed mask instead of `dirty` also stays, because changing it could change recomposition behaviour, and that is out of scope here.

The other edits are small. The import of `androidx.compose.runtime.o` becomes `androidx.compose.runtime.Composer`, and the comment that mentions `composer.I()` needs to name `getSkipping()`. Nothing else in this file uses `o`. The imports of the three section classes stay untouched. I should still confirm that the callee signatures in BillSummaryKt, ExpenseScreensKt and ExpenseDetailUiKt accept a `Composer` and not the old `o`. If they do not, the compile will fail.

A test should pin down three things for each kind 0, 1 and 2. When the low bits give 16 and the composer reports skipping, `skipToGroupEnd` is called and the section is not. When the composer is not skipping, or `dirty` has bit 0 set, the matching section is drawn with mask 0. `invoke` returns `Unit.INSTANCE` in every case.